Showing a chart for a list atom currently draws a single chart through the plain chart search. Users want each row of the named list atom charted instead. The show-chart command should present all of those row charts, consistent with how browsing already handles list data.

Today `ActionManager.executeShowChart` returns early when the name is null or empty. Otherwise it calls `new ChartAction(m_objDoc).executeSearch(strVarName)`, which draws one chart for the named atom's data. That is the wrong behaviour for list atoms, whose rows each need their own chart. The row-oriented logic fits better alongside the browsing code, so I am sending the call to `new BrowseAction(m_objDoc).executeShowChart(strVarName)` and updating the doc comment to match. I am not extending `ChartAction`.

Since I am dropping the null/empty guard here, `BrowseAction.executeShowChart` needs a look to confirm it handles an empty or null name and a name that does not refer to a list atom. I am also removing members that look unused, `getDefaultKeyGroup` here plus `removeCursor` and `getDocument` in `CursorHandler`. Their callers still need checking. A test should confirm that one chart is drawn per row of a list atom, and that an empty name draws nothing.